The cloud-phone preview screen no longer builds against the reworked base activity and shared utility packages. Its lifecycle overrides use the old hook names and signatures, and it calls a bitmap-saving helper and a toast helper from packages that have moved. It also still refers to the permission requester and the timer's disposable through unclear short type names. The screen should build and behave as before: the preview loads, device events arrive, screenshots are saved with the same file names and reported by toast, and storage permission is still requested before each capture.

The preview activity extends BaseActivity<PreViewViewModel> and overrides hooks the base class no longer declares. It returns its layout from initContentView, wires LiveData observers in observeViewModel, and takes a Bundle in initData. Other screens are moving to getLayoutId, initObserver and a no-argument initData. The SplashActivity is making the same move, and the new BaseFragment runs its hooks as onViewCreated(view), initView(savedInstanceState), initObserver, initData, onRefresh. Because of the @Override annotations, the stale names break the build and do not just stop being called. I am renaming the overrides rather than keeping adapter methods, so every screen ends up following one lifecycle contract.

Before I drop the Bundle from initData, I need to confirm its body never reads savedInstanceState. The part I know sets the enter and exit Fade transitions, each with a 500 ms duration. If anything further down does use the saved state, it belongs in initView(savedInstanceState). The activity base probably offers that hook as well, but I still need to check.

Several referenced types have moved. ImageUtils.saveBitmap is used twice. One call saves the screenshot as the localized screenshot prefix plus a timestamp. The other saves it as deviceId + "_" + currentDateTime + ".png". Both now go to ImageLoader.saveBitmap, and in both the returned path is still passed to ToastUtils.show and the bitmap is still recycled afterwards. The splash screen is also switching to ImageLoader for URL normalization, which suggests the image helpers have merged there. I still need to check that saveBitmap keeps the same signature and returns the path string. ToastUtils now comes from app.util.ext, the same import the new BaseFragment uses.

The permission requester and the timer field use types with unclear short names, c_2 and b_2, called through methods q and Z5. From how they are used, these are clearly RxPermissions with request(...).subscribe(...) and an RxJava Disposable. I am naming them directly. That keeps the permission flow identical: WRITE_EXTERNAL_STORAGE is requested on every screenshot tap, and the capture runs only when the permission is granted and record.isLDYun() is true. It also makes refreshTimer readable as something that gets disposed.

The EventBus subscription for code 11 ends in create(), and the builder now finishes with subscribe(). I need to make sure subscribe() returns a Disposable, because the result goes straight into addDisposable. The base class then disposes it on destroy, which is what the BaseFragment does through its CompositeDisposable. onDeviceEvent stays as it is.

Nothing else in this activity should change. The remaining work is in the other screens, which need the same renames, and in making sure the new ImageLoader and ToastUtils locations exist project-wide. For verification, I first want the screen to build against the new base. At runtime I would check several things. The layout inflates through getLayoutId. The phone-info observer fires after initObserver. A code-11 event reaches onDeviceEvent and stops after the activity is finished. Denying storage permission skips the capture. A granted capture on an isLDYun device writes deviceId_yyyyMMddHHmmss.png and toasts the returned path.